When the provider configuration has no RTB provider params, the RTB provider crashes. This happens both at construction and when the params are re-read after a config refresh. The provider should keep working without a catch-all price endpoint in that case, not throw a null-dereference.

Today the constructor assigns `params` from `getProviderParams().getRtbProviderParams()` and then reads `params.catchAllPriceEndpoint` to build the `CatchAllPriceCache`. The refresh path does the same: it reassigns `params` and passes `newParams.catchAllPriceEndpoint` to `catchAllCache.setEndpoint`. If `getRtbProviderParams()` returns null, which is probably possible when the message is missing from the config, both spots throw. I'll guard each dereference and pass null as the endpoint when params are absent.

This relies on `CatchAllPriceCache` accepting a null endpoint in its constructor and in `setEndpoint`. That still needs a check, to be sure it just skips fetches rather than failing later. I'm not substituting a default params object. Other methods that read `params` directly would still hit null, and they need a separate look.

A test should build the provider with null RTB params and confirm construction succeeds. It should then trigger the refresh with null params and check that the cache ends up with a null endpoint and no exception is thrown.